The body of connectionChanged in MainActivity is crammed onto the lock's opening line and closed with a doubled brace. That makes the connected and disconnected branches hard to read and easy to break when edited. The mutex field also has no word on what it is for. The code should be laid out plainly and the field's purpose stated, with no change in behaviour.

Today connectionChanged opens the lock with connectionMutex.withLock and then starts the when on the same line. The whole when ends with a doubled brace, so the block looks like it belongs to nothing in particular. Inside, a connected state moves to goToConnected only if lastConnectionState is disconnected or null. A disconnected state moves to goToHome only if the last state was connected or null. Every other state does nothing. Behaviour is fine. The layout is the problem: the nesting depth is misleading, and anyone adding a branch could easily put it outside the lock. I'll move the when onto its own line inside withLock and indent it one level. I'll keep every condition, assignment and call exactly as it is, including the stray semicolons, so the change stays purely about form.

I'll also add a short doc comment on connectionMutex. It should say the mutex makes connectionChanged handle one state at a time, from whichever thread calls it. That is why the lock exists at all. A similar tidy-up of a one-line try around the Firebase token fetch goes along with this in another file. No test should change. The existing connect/disconnect transition behaviour, including the null first state and ignored states, should still hold.